Constructors across the codebase, including ThemeViewHolder and its Companion, take a parameter of the unclear type ri5 that only marks Kotlin default-argument constructors. Readers can't tell what it means. Declare it as Kotlin's standard default-constructor marker type so the intent is obvious and consistent.

In ThemeViewHolder, the two-argument constructor ThemeViewHolder(View, ri5) ignores its second argument and just calls this(view). Companion(ri5) does the same with this(). The ri5 type says nothing about its role. Kotlin already has a type for exactly this job: kotlin.jvm.internal.DefaultConstructorMarker, the null marker on synthetic default-argument constructors. Using it documents the intent with no extra comment. Keeping ri5 and adding a comment would leave the type itself unclear, so I'd rather change the type than annotate around it.

The change is an import plus two parameter-type swaps. Behaviour stays the same because the marker is never read. The same swap has to happen everywhere ri5 appears as a marker: the Companion classes, the sealed bases, casts such as (ri5) null, and comments that name ri5. Otherwise signatures and call sites won't match and compilation fails. The project should compile with no remaining references to ri5, and a test should check that constructing with a null marker still produces a ThemeViewHolder around the same view.